The cast rewind button misbehaves in two cases. Pressed within the first ten seconds of playback, it asks the receiver to seek to a negative position instead of the start. After a cast session ends, a later click can still act on the old session's media client. Rewinding should land at zero near the start and only ever act on the current session.

Each click already looks up the current cast session through CastContext's SessionManager and takes its RemoteMediaClient. But remoteMediaClient is a field, and it is only reassigned when castSession is non-null. So after a session ends, the client from the previous session survives, passes the non-null check, and gets a seek command. Resetting the field to null at the start of every click ties it to the session found on that click. I could instead turn it into a local, but I don't know yet whether other code in the class reads the field, so I clear it in place and leave that question for a separate look.

The seek target is getApproximateStreamPosition() minus 10000 with no lower bound. At 4000 ms that gives -6000, and the log prints -6. Wrapping it in Math.max(0, …) clamps it to zero. A test should check that 65000 goes to 55000, that 4000 and exactly 10000 both go to 0, and that with no current session nothing is seeked even when an earlier session's client existed.